In CropImageHandler, the two computed output dimensions shown in the crop-height label are held in variables named targetO and targetT, which say nothing about what they hold. Rename them so a reader can see which is the adjusted width and which the adjusted height, without changing behaviour.

The handler computes scaledHeight from the crop size and mainImgShowWidth. From that it derives two doubles: one from mainImgShowWidth, targetWidth and screenWidth, the other from scaledHeight, targetHeight and screenHeightRatio. When mainOrBlur is set, it casts both to int and writes them into tvCropHeight as the adjusted width and height. Otherwise it writes targetWidth and targetHeight directly. The names targetO and targetT are unclear, and they sit right beside activity.targetWidth and targetHeight, which makes them easy to confuse with those fields.

I'll rename them to outWidth and outHeight, matching their roles in the label text. Both are locals, so the only uses are the declarations and the setText call. Nothing outside this block needs updating, and the arithmetic, casts and label string stay exactly as they are. I'm not touching the computation itself, including the possible integer division before widening to double. That is a separate question from naming. No new test is needed beyond confirming the label text still shows the same numbers.